The payment web screen turns on WebView remote debugging in every build, release builds included. It should be on only in debuggable builds. The screen also reloads its redirect URL every time it resumes, when it should load it just once.

Right now PayWebActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every installed build, release included, exposes the page to remote inspection. I'll base it on the app's own ApplicationInfo.FLAG_DEBUGGABLE bit from applicationInfo.flags. I'm not using BuildConfig.DEBUG because the runtime flag follows whatever the manifest or build type sets and needs no generated class. That means an import of ApplicationInfo. In Kotlin, `0 != flags and FLAG` parses as `0 != (flags and FLAG)`, because infix functions bind tighter than `!=`, so the expression is correct as written.

The second problem is in the resume path. Whenever redirectUrl is non-empty the WebView loads it, and redirectUrl is never cleared, so each later resume loads it again. I'll set it to null right after loadUrl so it is used once. A test should check that a second resume with no new redirect does not load anything. A sibling WebView screen has the same code and probably needs the same two fixes.